ToastHelper still gets its Context from BaseApplication in common.base.app. The app's own application class is now the single source of the application context, and other utilities are moving off the shared base library too. The toast helpers should get the context from the app's own application so they keep working without that dependency. What the toasts show, and where, must not change.

Every toast method in ToastHelper calls BaseApplication.getInstance() as the Context. That covers the long and short string toasts, the top-gravity variant with its 10 px offset, and the resource-id overload, which also uses it to resolve the string through getResources(). Other utilities, such as DensityUtil and TrackerJob, are switching to CallerApplication.Companion.getContext(). Keeping the old import here would hold a reference to the common.base.app package, which is being dropped. I want one consistent way to reach the application context across the app's utilities.

The fix is a straight swap. I change the import to a.color.call.master.CallerApplication and replace each getInstance() call with CallerApplication.Companion.getContext(). I don't want to thread a Context parameter through every method, because that would change every caller. The static accessor keeps the public API unchanged. One edge case: getContext() probably returns null if it is called before the application has initialised it, as would getInstance() before. Toasts only run after startup, so that is likely fine, but the Kotlin side still needs a look. Any other remaining BaseApplication references in the project need the same treatment. A simple test should confirm that each method produces a toast using the application context, and that the resource-id overload resolves the right string.